With five tabs, the shelf's bottom navigation shows a label only for the selected tab. Every other tab is an unlabelled icon, so users have to guess what each one does. For example, they cannot find "News" without trying the icons. Every tab should show its text label at all times. The selected tab's label should appear in a different colour from the rest so the current tab is still clear. The news feed end-to-end test should check this from app start.

The news feed test currently works around the hidden labels. It finds the bottom navigation by R.id.shelf_bottomnavigation and clicks the R.id.action_newsfeed view by id, because the News label is not visible to tap. It then settles the activity by hand. A comment says this directly: with five tabs only the selected one shows its label. The default Material behaviour probably switches to the "selected only" label mode once there are more than three items. The fix likely belongs in the shelf layout or the navigation setup, by making labels always visible. That part still needs a look. In the test, I only change what is observed.

The test should act the way a user does, tapping by visible text through AppStart.tap(current, "News") instead of clicking an id. That tap only works if the label is findable, which makes it a check in its own right. Tapping by id would pass even with the labels hidden, so it proves nothing about the problem. For the colour rule, I compare getCurrentTextColor of the TextViews that AppStart.find locates inside the navigation view. Before the tap, "All issues" is presumably the selected tab, so its colour must differ from "News". After the tap, "All issues" and "Specials" are both unselected, so their colours must match.

There is one edge case. I keep the tabs reference from before the tap and look up labels in it afterwards. This is only valid if tapping News stays in the same activity, which it probably does. Comparing two unselected tabs for equality also protects against a pass where every label simply has a different colour. The class Javadoc should be updated to describe the bottom navigation labels too.